The stock query code in ItemStockManageImpl picks out series products and combination products by comparing typeOfProduct against the bare integers 3 and 4. The same magic numbers are scattered across other managers in the product module. This makes the branching hard to read and easy to get wrong when product types are touched. The checks should name the product type they mean, consistently across the module, while keeping exactly the same behaviour for every product.

Right now the stock-building loop in ItemStockManageImpl builds a spu-level StoreAvailabelStockBatchQueryDTO in two cases. The first is when getTypeOfProduct() equals the literal 3, the series product with its children. The second is when it equals the literal 4, the combination product, whose parent and children are handled together. Nothing in those lines says what 3 or 4 mean. The Chinese comments above them are the only hint. The product module already has MpTypeEnum, which the stock managers use for sub-type codes, so the natural fix is to compare against its typeOfProduct codes for 3 and 4 and import it here.

The main risk is a type mismatch inside Objects.equals. If getCode() returns a different boxed type from getTypeOfProduct(), for example Long against Integer, the comparison silently turns false and these branches never run. It does not fail to compile. Before relying on it, I need to confirm that the enum codes for 0, 2, 3 and 4 have the same type as typeOfProduct, and that the code values really are 0, 2, 3 and 4. A new enum constant might also be needed if 3 or 4 is not defined yet.

The same literal comparisons exist in MpInfoManageImpl, MpBusinessManageImpl, StoreProductStockManageImpl and ImVirtualChannelStockManageImpl, so I am replacing them all in one pass to keep the module consistent. A test should pin down that a type 3 and a type 4 product each still produce the spu-level batch query DTO. It should also check that type 0 and type 4 filters still select the same products as before.